Loading the tier list crashes for a player who has no tiers stored yet, because the code always tries to read the first row's logtime. The load should simply give an empty list and leave the remembered birth time as it was, instead of throwing.

At present LoadList clears the passed list and queries the current user's tiers in msid order. It adds one entry per row and then sets LhMMsort.birth from mslist.get(0).getLogtime(). When the query returns no rows, get(0) on an empty ArrayList throws, so a user with nothing in msdata cannot load at all. The cursor is also never closed, which is worth fixing while I am in this method.

I guard the birth assignment with an isEmpty check, so an empty result leaves birth unchanged rather than resetting it to some default. I close the cursor right after the read loop. The doc comment should state the empty-list behaviour. Callers that assume the list is non-empty may still need a look. The test deletes this user's msdata rows, calls LoadList on MGamedata.mslist, and asserts that the list comes back empty without an exception.